The semantics call inside BoxContentLambda goes through a local SemanticsKt wrapper, which is inconsistent with the rest of the codebase. Other files now call the Compose library's real classes directly. This call site should do the same, so that every semantics call resolves through one shared entry point.

In BoxContentLambda, the fill modifier gets its semantics attached through SemanticsKt.semantics(fill, false, semanticsBlock). The semantics block is remembered in the composer and then cast to Function1. Across the project, calls like this are moving off the local helper names. Other files switch Semantics and SemanticsModifier to androidx.compose.ui.semantics.SemanticsModifierKt, TestTags to TestTagKt, Paddings to PaddingModifiers, and WeightModifier to LayoutWeightElement. SemanticsKt is the odd one out here, and its relationship to the library class is unclear.

The fix is to import SemanticsModifierKt and call its semantics method. The arguments stay the same: the fill receiver, the false flag (which I read as mergeDescendants), and the remembered lambda. That keeps behaviour identical, as long as SemanticsModifierKt.semantics takes the same parameter order. I should confirm that. I also need to check whether SemanticsKt has any remaining users before removing it. A test should check that the resulting modifier still carries the semantics the block sets.